The profile screen's blurred avatar background and the Google+ photo fetch go through image-loading calls with unreadable single-letter names and casts. This makes them hard to follow and to maintain. Both paths should use the readable Ion API, and loading behaviour should stay as it is.

In ProfilePagerAdapter the cover image gets an AvatarClickListener for the user's picture URL. The same URL is then loaded through com.b.b.x.a(activity).b(...), cast to com.b.b.b.e, and passed through .e() and .a(...) with a BlurredAvatarLoadListener. It is unclear what those calls mean. From how they are used, they seem to be "with context, load URL, as bitmap, set callback". I plan to write the chain as Ion.with(activity).load(user.getPicture()).asBitmap().setCallback(...). That keeps the same steps without the cast.

The callback type has to change with it. BlurredAvatarLoadListener implements FutureCallback<Bitmap>, and its method becomes onCompleted(Exception, Bitmap). Its early return on a null image stays. GooglePlusPhotoTask also moves to Ion's load(url).asBitmap().get(), and its User calls switch from getPhotoUrl and setPhotoBase64 to getPicture and setPicture. A test should check that a failed load leaves the background unchanged and that a successful load gets blurred and applied.